In the envelope folder selector, two validation problems need fixing. When the user picks the same folder twice, the error dialog names the wrong pair of entries, so the user cannot tell which selections clash. Separately, a plain file can be selected and processing goes on as if it were a folder. The message should name the two real duplicates, and any non-folder selection should be refused with a clear warning naming the file.

In the branch where both indexFolder and indexSubfolder are set, the memeDossier message builds its text from fichierToUp[indexSubfolder] and fichierToUp[indexFolder]. Those indices belong to the sub-folder check, not to the same-folder check. So the dialog names whichever entries tripped the sub-folder test, not the two that are actually the same folder. The same-folder detection already records its own pair in indexMemedossier1 and indexMemedossier2. I'll use those for the message and correct the comment that describes which indices are used. I still need to confirm that those two indices are always assigned whenever memeDossier is true, so the array access can't go out of bounds.

For the file check, the natural place is after _checkDoublon returns -1, just before the upload loop begins. At that point the selection has passed the duplicate tests. I'll loop over fichierToUp and stop at the first entry whose getFile().isDirectory() is false. The warning will include that entry's name. Before returning, the cursor has to go back to DEFAULT_CURSOR, because it was probably set to a wait cursor earlier. A test should check that a mixed selection is rejected with the first file's name and no upload. It should also check that a same-folder selection names the correct pair.